Trim the user report screen's test while other screens gain Robolectric coverage. Reading the last submitted report quietly yields null when nothing was sent, so a missing submission shows up later as a confusing failure. The image-grid scenario also checks what the add button launches after eight images, which is beyond the report flow it means to cover.

When the backend's reports list is empty, the helper that reads the latest submitted report returns null. A test expecting a submission then fails later, on a null map, far from the cause. I would rather index the last element directly. An empty list then throws at the lookup itself, which points straight at the missing submission. Callers that truly expect no report would break, so I still need to check every use of the helper and confirm none depend on getting null. The reflective access to the "reports" field and its error wrapping stay as they are.

In the image-grid test, after removing a picture and cancelling the dialog, the test taps iv_add and asserts the next started activity carries a "max" extra of 1. That ties this test to how the picker is launched, not to reporting. I'm dropping those two lines. The child-count check of 8 and the long-text commit that follows still run. The one-line doc comment on the child helper adds nothing, so it goes too.